A file in the downloaded-frames folder or the saved-work folder that is not a readable picture should not break the frame picker, frame fitting or the gallery. Such a file should appear as an empty tile. Choosing it should open frame fitting with no frame drawn. Opening frame fitting with no frame path at all should simply close it. One bad file on disk should never stop people from using their other frames and saved pictures.

Today SelectFrame lists user frames from the directory named by R.string.server_folder_name. DisplayGalleryActivity lists saved pictures through ImagePathAdapter. FrameFitting reads the "framepath" extra and shows that frame in imageView1. Each of these probably decodes the file and uses the result directly. A decode of a one-byte file gives no bitmap, so that null probably reaches drawing or scaling code unchecked. FrameFitting probably also assumes the extra is always there.

I want the failure handled where each image is decoded, not by filtering files out before they reach the adapters. If I dropped bad files from the lists, the grid positions would no longer match the paths, and a click would open the wrong frame or picture. So the adapters keep every entry and wrap a failed decode in a BitmapDrawable holding a null bitmap, which shows as an empty tile. For FrameFitting, a frame that cannot be decoded leaves imageView1 with no drawable, and the activity keeps running so the user can go back. A missing "framepath" extra is a different case: there is nothing to fit, so the activity should finish right away.

Tests should pin down that the corrupt frame's tile is a BitmapDrawable with a null bitmap, and that clicking it opens FrameFitting with no drawable in imageView1. They should also check that FrameFitting started bare is finishing. In the gallery, the bad file's tile should be found by its index in ImagePathAdapter.imagePaths, since listing order is probably not fixed. I also want to assert that galleryList still holds exactly one entry in the existing saved-work flow, so that this handling does not duplicate or leak entries.